MessageBatchBuffer can fail with a NullPointerException when messages are added or flushed, because its three message queues can be null when first used. Each queue needs to be a usable empty queue from the moment the buffer exists, so batching works without extra setup.

Right now MessageBatchBuffer declares firstQueue, secondQueue and thirdQueue as ConcurrentLinkedQueue<PublicMessage> fields with no value. From the declarations alone they start out null. Any constructor or init path that skips assigning them leaves the buffer broken. The first offer or poll then throws a NullPointerException. I still need to check whether a constructor assigns them somewhere and which paths miss it. The fix is to give each field an empty ConcurrentLinkedQueue where it is declared. Every constructor then starts with valid queues. I prefer this to lazy creation on first use. Lazy creation would need a null check and some care so that two threads don't each create their own queue and lose messages. Starting them eagerly avoids that and costs almost nothing.

If a constructor still assigns new queues, it will just replace these empty ones. I should confirm that nothing relies on the fields being null, for example as an "uninitialised" signal. The fields stay non-final, so code that swaps queues during a flush still works. A test should build the buffer through each constructor and add a message. It should assert no exception is thrown and that a later flush delivers the message.